The binding code for the info item is hard to read. Its local variables have names that don't say what they hold. A boolean meaning "a hint is set" is called labelTextIsNotEmpty. The bottom-margin value for the label is called tvSubtitle. The null check on the hint uses a backtick-escaped keyword as its name, and the ConstraintLayout parent is just x. Anyone working on this code has to trace each value back to find its meaning. I want the names to describe what they hold, with the binding's behaviour left exactly as it is.

Inside executeBindings, when the hint bit in dirtyFlags (0x11) is set, the code records whether hintText is null. From that it derives several values. The first is a flag used to enable secondText. The second is the constraint side: TOP with no hint, BOTTOM with one. The third is an anchor id, which stays 0 (the parent) with no hint and is secondText.id when a hint exists. The last is a bottom margin read from R.dimen.section_label_margin, which stays 0 with no hint. It then sets the margin on thirdText and, if the parent is a ConstraintLayout, reconnects the label's top through a cloned ConstraintSet.

The logic is correct, but the names mislead. labelTextIsNotEmpty actually tests hintText, not labelText. tvSubtitle is a margin in pixels, not a view. `is` is a keyword escaped with backticks. x hides the fact that it is the parent ConstraintLayout. I'll rename them to hasHint, labelMargin, noHint and constraintParent. Each name now states what it holds, and noHint and hasHint read as direct opposites, which matches how they are computed.

I'm keeping everything else as it is. That includes the nested, redundant check of dirtyFlags against 0x11 and the way side and anchorId are computed separately. Folding them together is tempting, but this change should be purely a rename so it is easy to review and cannot shift behaviour. The 0x540 and 0x2a0 flag masks stay untouched too. The renames are local to this method, so nothing else in the project should refer to these names. Still, I'll search for the old names to be sure no comment or other spot mentions them. The nearby comments about 0 meaning PARENT_ID and the margin being cleared still hold after the rename.

Since behaviour should not change, the useful tests are ones that pin down the current outcomes in both states. With a null hint, thirdText should have a bottom margin of 0, its top should be constrained to the parent's top, and secondText should be disabled. With a non-null hint, the margin should equal section_label_margin, the top should sit below secondText's bottom, and secondText should be enabled. A test where the parent is not a ConstraintLayout should confirm the margin still applies and nothing throws.